On the ad purchase screen, the last plan a user taps should fully decide the price and what is shown. Today, picking a month plan after the day plan leaves the day field open. Picking the day plan after a month plan carries over that month plan's amount. Wrong amounts then get sent for payment.

In the item click handler, the month cases ("12个月", "3个月", "1个月") set payMoney, selectposition and advertServiceId but never touch ll_tian. So after the day plan, the day input stays visible. The "按天数购买" case only makes ll_tian visible and sets the ids. It leaves payMoney alone, so a month price chosen earlier survives under advertServiceId "4". The text watcher fills in a day price only once days are typed, so the outcome depends on the order of taps.

I'll have each month case hide ll_tian. The day case will clear payMoney and empty days, so the watcher starts clean and no earlier amount leaks through. I still need to check that clearing days does not make the watcher write something unexpected into payMoney. A test should pick month, then day, then tap confirm, and expect "请选择要购买的服务". It should then pick "1个月", check that ll_tian is GONE, and expect a purchase of "15" with service id "3".